The wallet details and coin deals calls, and the user features call, send a workspace id to the backend. Balances and coin packs belong to the user's own wallet, not to whichever workspace is chosen. These calls should ask by the user's wallet id instead.

Today getWalletDetails and getCoinDeals in WalletApi take a workspaceId query parameter. Callers fill it from the preferences' w(), which currently reads the stored workspace id. That value can point at any workspace the user picks, but balances and coin deals are per wallet. So the query key and its meaning are both wrong. I switch the query to walletId and rename the parameters to match. I change the callers' parameter names and comments too, including the balances loaders and the coin store loader. getUserFeatures in ApiService moves to walletId the same way.

The larger part is where the value comes from. I repurpose w() to return the wallet id saved at login under KEY_WALLET_ID. Code that really wants the chosen workspace, such as game loading, the profile view model and q0.F, moves to getWid(). The test helpers then need to store the workspace under KEY_WID and put a WalletID into the login data. A test should check that the wallet details request carries the logged-in user's wallet id, not the workspace id.